When a user taps Deny on the camera prompt for the first time, the recording screen stays open on a camera it cannot use. Today it only shows the denial message and closes after "don't ask again". Every refusal should show the camera-denied message once and leave the screen, so users are never left on a dead screen.

RecordActivity asks for CAMERA through requestPermission with a PermissionCallback. Its onDenied shows record_camera_denied and finishes. The comment I'm writing reflects my understanding that the base class calls onDenied only when no rationale is due, which is the "don't ask again" case; I should confirm that in the base. After a plain first Deny, shouldShowRequestPermissionRationale is true, so nothing leaves. I'll move the toast-and-finish into one leaveCameraDenied helper. I'll also override onRequestPermissionsResult: call super first, then, if the first grant result isn't granted and the activity isn't already finishing, leave. The isFinishing check stops a second toast when the base has already gone through onDenied. An empty grantResults array, as from a cancelled request, is skipped. I'm handling this in the activity rather than changing the base's rationale logic, because other screens probably depend on that logic.

For tests, I'll turn the existing refusal test into a helper that takes a rationaleDue flag and sets it on the shadow package manager before delivering the denial. It asserts the message, exactly one toast shown, and that the activity is finishing. Then I'll run it for both true and false.